The pull-down ad tip on the home feed misbehaves. On resume it is shown again whenever the pending flag is still set, even if the home data no longer has a full-screen pull-down ad behind it. Separately, the delayed hide still fires after the fragment's view is gone, which can touch dead views. The tip should appear only when a full-screen pull-down ad exists, and nothing pending should run once the view is torn down.

Right now onResume calls showAdPullDownTip() whenever showAdPullDownTip is true, and nothing checks that mMainData.pullDownAdSources or its adFullScreen is present. So a stale flag can bring the tip back for an ad that no longer exists. I'll require both to be non-null before showing. That assumes mMainData itself is non-null when the flag is set; I should probably confirm where the flag is raised, because it looks tied to data arriving. The second issue is in onAnimationEnd. It posts the delayed hide with a fresh new Handler(), which is bound to whatever looper is current and can't be cancelled later. After TIP_SHOW_TIME, if the user has left, the runnable still runs against mAdPullDownTipImg and the other views.

I'll keep one final Handler bound to Looper.getMainLooper() as a field. The hide goes through it, and onDestroyView clears it with removeCallbacksAndMessages(null) before calling super. Keeping the handler, rather than switching to View.postDelayed on the tip view, gives me one place to cancel everything. One consequence: if the view is destroyed before the runnable runs, showAdPullDownTip is never cleared. The tip can then show again after the view is recreated, which seems acceptable since the ad check now gates it. Tests should cover three cases. With the flag set but adFullScreen null, no tip appears. With the ad present, the tip appears. Destroying the view during the delay leaves no pending callback.